Update downloads from the in-app update dialog land in a custom "osspad" folder at the top of external storage. Users expect them in the standard Downloads folder, where they are easy to find. The APK that installApk opens must still be the same file the download manager writes.

Right now UpdateDialog builds the DownloadManager request with setDestinationInExternalPublicDir("osspad", ...) and builds apkFile from getExternalStoragePublicDirectory("osspad") with the same "TalnoLin.<version>.g.apk" name. The existing comment warns that these two must name the same path, or installApk gets handed a file that does not exist. The wanted behaviour is to save into the standard public Downloads directory, not an app-named top-level folder.

I'll change both calls to Environment.DIRECTORY_DOWNLOADS together so the destination and apkFile stay paired. The file name expression stays as it is. That directory is a system constant, so it should already exist on devices. A custom folder name may need to be created first.

Whatever code reads apkFile after the download completes probably needs a quick look. A test should check that apkFile's path equals the request's destination under the Downloads directory.